The time-marker layer of the interface history charts no longer fits the chart framework. The shared layer contract now takes a different value-formatter type, and the sample range objects expose their start time under another name. TimeMarkerPlot needs to build and label its time ticks again against both.

TimeMarkerPlot implements ZoomableChart. It keeps a Filter as its formatter and takes one through setRenderer(Filter). The layer contract, ChartGroup and the other layers (RangeBar, ThresholdMarkPainter, SpacerPanel, ChartRenderer) now pass a UnitFormatter instead. Until this class follows, it no longer satisfies the interface. ChartGroup hands each viewport the same UnitFormatter, so the field type and the setRenderer parameter both become UnitFormatter. The class only stores the formatter, so nothing else in it depends on Filter. No adapter between Filter and UnitFormatter is worth adding, because every other layer has already switched.

Second, dateAt casts each sample to TimeSeriesRange and reads interval.timestamp. The range's begin time is now called start, so dateAt should return interval.start.toCalendar(). The label and axis code builds on dateAt and probably needs no other change. A test should check that the tick labels still match each range's start time, and that the formatter ChartGroup passes in is the one the plot keeps.